Several names in the rendering and board code misdescribe what they refer to. Gameplay.player actually holds the board grid, drawUnit draws a jewel, and drawTile, drawSprite, drawHighlight and drawParticle draw other things. These should be renamed to match what they mean, so the code is easier to follow.

In Jewel, the lock and moveTo paths write this jewel into Gameplay.player.cells at gridColumn()/gridRow(). The draw path calls LevelRenderer.drawUnit when both targets are -1000. The field is really the board, and the method draws a jewel, so the names mislead anyone reading it. Other LevelRenderer methods have the same problem. drawTile draws a HitEffect, drawSprite draws a Projectile, drawHighlight draws the slime image, and drawParticle draws an Actor.

I'm renaming the field to Gameplay.board and the methods to drawJewel, drawHitEffect, drawProjectile, drawSlime and drawActor. That means updating every call site: Jewel, HitEffect, Projectile and Board. The tests in PlayTest read Gameplay.player.cells and turnStep, so they move to Gameplay.board as well. Behaviour must not change. The existing PlayTest assertions on score, fuse values, marked cells and turnStep should pass unchanged apart from the renamed references. Those tests, plus a clean compile, confirm the rename. There are probably other callers of Gameplay.player elsewhere that still need a look.